BatteryInfoResponse.hashCode throws a NullPointerException when batteryLevel or level5 is null, but the other level fields apparently tolerate null. Hashing a partially filled response, for example when putting it in a set or map, should work and treat a missing value as 0.

Right now hashCode calls batteryLevel.hashCode() directly to seed the fold. It then folds numOfLevel and level1 through level4 with DebugLog.mixHash, multiplying by 31 each step, and adds level5.hashCode() at the end. The comment even says batteryLevel and level5 must be non-null. The middle fields go through mixHash, which probably already handles nulls as 0, but I should confirm that. So the two ends of the fold are the only places that blow up on null. I want to guard just those two spots with a null check that gives 0 and leave the fold order and multipliers alone. That keeps the hash values of fully populated objects the same as they are today.

Routing batteryLevel and level5 through mixHash as well would change the arithmetic, so I won't. I also need to check that equals handles these null fields in the same way. A test should show that hashCode no longer throws when batteryLevel or level5 is null. It should also pin the hash of a fully populated instance to the value it has today.